The reader misbehaves when things go wrong. Tapping the chapter-sort toggle before the table of contents has loaded can crash it. A refused chapter purchase shows its message but leaves the loading indicator spinning. A book or chapter request that comes back with an error answer leaves the reader loading forever instead of showing the empty or retry view. Each failure should end cleanly.

The sort click listener on tvDicCount flips its selected state, sorts chapterList and then uses the table-of-contents adapter. When the directory load failed, tocAdapter is probably still null, so a tap dereferences it. I'll return early while it is null, before flipping the selection, so the toggle doesn't drift out of step with the list. In the purchase callback, a non-null result that isn't a success shows a toast and sends interfaceErrorSignal but never calls hideLoading, so I'll hide it there. The success path and the cancel path stay as they are.

Two response handlers, the chapter-content one and the chapter-list one, only act when their condition holds and silently do nothing otherwise. I'll add an else that routes into the existing onError(null), so an error answer gets the same empty-view handling as a network failure. I'll reuse that path rather than write new UI code. Tests should check three things: a refused purchase ends loading and shows the server's message, tapping the sort toggle after a failed load doesn't crash, and opening an unknown book ends with the empty view visible and loading finished.